The HD upload job opens the local compressed file to send it to remote storage but never closes it. Each upload leaks a file handle. On a long-running process this can exhaust descriptors or keep the compressed file locked. The stream should always be released once the upload finishes or fails.

In HDUploadThread, the run logic gets a StorageWriter from StorageUtil. It opens a FileInputStream on metaData.getLocalCompressedFilePath() and passes that stream to storageWriter.upload. Nothing closes the stream afterwards, on success or on an exception. Each upload therefore leaves a descriptor open until garbage collection happens to finalize it. Whether upload closes its input itself still needs a look in the writer implementations. I should not rely on that anyway, because the caller opened the stream and the caller should own closing it.

I'll wrap the stream in try-with-resources. That closes it on normal return and when upload throws, and needs less code than a finally block with a null check. isRemoteUploaded is used after the block for the COMPLETED status, so I declare it before the try and assign it inside. Any exception from upload or close still propagates as it does now. A test should use a StorageWriter stub that records the stream. It should assert the stream is closed after a successful upload and also after the stub throws.